On the services screen, every service that has an image address shows the error placeholder instead of its picture, even when the image exists at that address. Services should show their real image when it can be fetched, and the error image only when the address points at nothing. Services without an image should still hide the image view. This matters because the list looks broken for every service that has a picture.

The services list today shows the image view for a service with an image address and hides it for one without. For the first row, the existing test in ServicesFragmentTest waits until the image's drawable was created from R.drawable.ic_error. That means the test treats the broken result as correct. Since the error drawable appears even though the address should resolve, the fault is probably in how the image is requested or loaded in the adapter or the image-loading setup, and not in the data. I still need to trace that path to find the exact cause. Patching only the test would hide the problem.

Once loading is fixed, the first-row assertion should wait for a real BitmapDrawable whose source is not ic_error. The third row's image view should stay GONE. The returning-to-the-screen part of that test should still show three items with the state view hidden. Dropping the error image entirely would be wrong, because a missing image still needs a placeholder, so I want a separate test that pins that case down. It serves a single service from a MockWebServer whose image_url points at images/intercom.png on the test server, which has no such file. It waits for one item, checks that the row's image ends up as ic_error, and then shuts the mock down.